The head judge's score and deduction fields in the main window are set through a tangle of casts: each value is cast to Double, unboxed, then boxed again. This redundant casting clutters the code and should go, with the displayed text staying exactly as it is now.

When the head judge's vector (index `globalData.totalJudges - 1`) exists, the form reads element 0 into `HeadScore` and element 1 into `HeadDeduction`, formatted with "%.2f". Each is cast to Double, unboxed with `doubleValue()`, and cast back to Double. That last cast only re-boxes a primitive, and `String.format` accepts an Object anyway. So a single `(Double)` cast on `data.elementAt(...)` gives the same formatted text. The same kind of cast cleanup is going into the athlete scoring code and the OpenGL pan handler. I'll keep the `(Double)` cast rather than passing the raw element, so a non-Double entry still fails loudly.

One edge case changes. A null element used to throw a NullPointerException at `doubleValue()`. Now it reaches the formatter, which probably prints "null". Entries are probably never null here, but that is worth a quick check. A test should pin down that stored score and deduction values show with exactly two decimals, the same as before.